The hook that lets a fragment keep certain views from hiding the soft keyboard is misspelled "isExludedFromHidingKeyboard". The same typo shows up in the Javadoc and in ChatFragment's helper. Subclasses have to override this hook by name, so the typo is awkward to find and easy to copy. The spelling should be "Excluded" everywhere, and behaviour must not change.

In TalkIoFragment, setupUI attaches a touch listener to every view except EditTexts. On ACTION_DOWN, the listener asks the protected hook isExludedFromHidingKeyboard(v.getId()). If the hook returns false, the listener hides the keyboard and calls onBackgroundTouch. The base version always returns false. ChatFragment overrides the hook to check mExcludedViews, and a private exludeViewsFromHidingKeyboard fills that set during onActivityCreated. The only problem is the spelling.

I'll rename the base method and its Javadoc reference, the call inside the listener, ChatFragment's override, and its private helper with the call site. This has to be done in one step. If the base name changes but an override keeps the old name, that override silently becomes a new unrelated method. The base would then return false, and the chat menu buttons would start hiding the keyboard. The @Override annotation on ChatFragment's override will flag that at compile time. Any other subclasses that override the hook still need a check, because one without @Override would break silently. A test should confirm that touching an excluded chat button does not hide the keyboard.